The splash/intro screen code, and several other views in the app, pass raw numbers to Android view APIs. Examples are visibility values like 0, 4 and 8, layout sizes of -1, and an SDK level of 19. A reader has to know by heart what each number means, and comments exist only to translate them. The goal is for these calls to say what they mean in Android's own named terms, so the code reads clearly and needs no translating comments. Runtime behaviour must stay exactly the same.

In SplashIntroActivity, showLoginState calls appLogo.setVisibility(0), while the lines just below it already use View.INVISIBLE. The skip-login mask and the intro pager's placeholder views are built with new ViewGroup.LayoutParams(-1, -1). The frame-redraw workaround checks Build.VERSION.SDK_INT < 19. Each literal is the value of a framework constant: 0 is View.VISIBLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 19 is Build.VERSION_CODES.KITKAT. The mix of literals and names in the same method is what makes it hard to read.

I swap each literal for its named constant and keep every value the same, so behaviour does not change. The SDK comparison stays strictly less-than, and the requestLayout still runs only below KITKAT. I could write local constants instead, but the framework names are the ones Android developers know, and they already sit next to these lines. The same cleanup applies in the other affected classes. WeddingDetailDataHandler uses 8 and 0, which become View.GONE and View.VISIBLE; it needs an android.view.View import, and its comment that decoded the numbers can go. OrderGiftClickListener2 uses 4 for INVISIBLE, and its comment should name INVISIBLE directly. OverseasSelectCityFragment passes 4 to setRightArrowVisibility. Any other files that need the same treatment still need a look.

The one risk is picking the wrong constant, for example GONE in place of INVISIBLE, which would change layout. I check each value against its meaning. There is nothing new to unit-test. Existing screens should look the same: the logo shows in the login state, the mask fills its parent, and the delete buttons keep their space when hidden.